The view-binding classes, starting with TextComposePanelBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. The casts are noise that hides the actual lookups and null checks. I want these casts gone across all binding classes, with the same lookups, the same missing-view reporting and the same behaviour.

In TextComposePanelBinding's bind method, each child lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button or HorizontalScrollView, and breaks out on null so that the exception names the view that is missing. The explicit casts are probably left over from when the helper returned a plain View. If the helper is a generic method whose return type is inferred from the assignment target, each cast just repeats the declared type. I should confirm that signature before relying on it, because without it dropping the casts will not compile.

I am only dropping the casts around findChildViewById. Casts on rootView, such as (LinearLayout) rootView or (Toolbar) rootView in other bindings, stay, because rootView is a plain View. The lookup order, the id assignments, the null checks and the break to missingId do not change, so the first missing view is still the one reported. A generic return type still checks the cast at run time when the value is assigned, so a view of the wrong type still fails. The same edit goes into every other binding class. A test should bind each layout, check that the fields are filled, and check that removing a view still gives an error naming that id.